The configuration blocks for our HTTP client and remote config refer to placeholder types and helpers (delays, formats, httpclient, jsonconfig, logging, negotiation, plugins, remoteconfig, responses, retry, serialization, urls) that do not exist as real libraries, so the networking layer does not build against ktor, kotlinx.serialization and Firebase Remote Config. Every block should run on the real library APIs while keeping its current behaviour: the base URL, header logging, lenient JSON negotiation, one retry with a delay that honours Retry-After, the response logger, the JSON content type, 120-second timeouts and a one-hour minimum fetch interval.

Right now `ConfigBlocks.invoke` switches on `kind` and casts its argument to types such as `RequestDefaults`, `LoggingConfig`, `NegotiationConfig`, `RetrySettings`, `TimeoutConfig` and `FetchSettings`. It configures them through helper objects like `UrlParsing.takeFrom`, `JsonSupport.register`, `JsonFactory.create`, `RetryConditions`, `DelayFunctions` and `TimeoutConfig.checkTimeoutValue`. None of these resolve to the ktor, kotlinx.serialization or Firebase classes they stand for. That is the whole problem: the intent is clear, but the file cannot compile against the real dependencies. Other new pieces, such as the header and form blocks, already use ktor types directly.

My plan is to keep the short local names the rest of the file uses and alias the real classes to them on import. `HttpClientConfig` becomes `ClientConfig`, `JsonBuilder` becomes `JsonSettings`, `Logging` becomes `LoggingPlugin`, `DefaultRequest.DefaultRequestBuilder` becomes `RequestDefaults`, `HttpRequestRetryConfig` becomes `RetrySettings`, `HttpTimeoutConfig` becomes `TimeoutConfig`, `ResponseObserverConfig` becomes `ResponseLoggingConfig`, and the remote-config settings builder becomes `FetchSettings`. This leaves the casts and comments mostly untouched, so the only real edits are the API calls themselves. Renaming every use site would give a much noisier change for no benefit.

Then each call moves to its library form. The base URL is applied with the `takeFrom` extension on `defaults.url`, still read on every run. The integer log level 1 becomes `LogLevel.HEADERS`, which is probably what 1 meant, since HEADERS is the second entry of ktor's enum. Content negotiation registers `json(Json { instance3(this) })`, so the lenient, ignore-unknown-keys builder in kind 3 still applies. Plugins are installed with a lambda that forwards to the shared companion instance, which keeps kind 6 tied to kinds 1, 2, 4 and 5. The JSON content type comes from `ContentType.Application.Json`. The fetch interval goes through `setMinimumFetchIntervalInSeconds(3600L)` because the Firebase builder is Java-style.

Retry needs some care. Today it sets an exception condition, a response condition, a max of 1 and a delay policy with `true` plus a randomized function. `retryOnExceptionOrServerErrors(maxRetries = 1)` covers both conditions in one call. `exponentialDelay(respectRetryAfterHeader = true)` keeps the Retry-After flag and, as far as I know, adds random jitter by default, which matches the "randomized delay" comment. I also plan to drop the explicit `checkTimeoutValue` calls, because I believe ktor's timeout setters validate their values themselves. That is worth confirming, since the comment about checking each value stays.

There are edge cases. Kind 0 becomes `p1 as ClientConfig<*>`, but kind 6 still casts to a bare `ClientConfig`, and a generic class normally needs a type argument there, so that cast still needs a look. Kind 14 passes `ResponseLogger(null)` to `onResponse` through an unchecked cast to `suspend (HttpResponse) -> Unit`. If `ResponseLogger` is not actually that function type, the failure only shows up at runtime, so its declaration needs checking. In kind 15 the content type stays nullable on purpose, so the existing null guard still reads sensibly. The other kinds (7 to 12, 17 to 22, 24 and later) may still use placeholder types and need the same pass, as do the build files that must declare ktor logging, content negotiation, the kotlinx JSON serializer and Firebase Remote Config.

A test should build a client from kind 6 with a mock engine and check several things. Requests should carry the base URL from `Endpoints`. A JSON body with unknown keys should decode without error. A 5xx response should be retried exactly once. Kind 16 should leave both timeouts at 120,000 ms, and kind 23 should produce settings with a 3600-second minimum interval. Kind 14 should be invoked once on a real config so the cast is exercised.